Browser builds the same table link markup, with the class, setTag onClick and status-bar mouseover, in two separate sel overloads. A fix to one is easily missed in the other. Table links should come from a single place, and an unused link helper should go.

Today sel(Table) builds its whole anchor inline: the browserl1 class, an href to AC_TABLE_DEF carrying table.linkTag(), an onClick that calls setTag with the catalog, schema and table name (each blank when not set), a mouseover that clears window.status, and table.showTag() as the link text. The sel(TableTag, short) overload just above starts the same way, using the tag and a caller-supplied action. Table is probably a TableTag, so I can have sel(Table) call sel(table, AC_TABLE_DEF) instead of keeping a second copy. Before I do, I still need to read the rest of the TableTag version and confirm it emits the same schema and table arguments, the same mouseover and showTag() text. Otherwise table links would change.

I also plan to drop sel(String, short, String). It probably has no callers left, but I must search the class to be sure before deleting it. A useful check is that a rendered table link has the same markup before and after, including the cases where catalog, schema or table name is unset.